The layout class that builds image-and-text ads is hard to read because most of its names say nothing. The constructor takes parameters called paramJSONObject and paramMobclixCreative. Its locals are localJSONObject1/2, localLayoutParams1/2/3 and localThread1/2/3, so a reader has to trace each one to learn which is the header, which is the left icon's params, and so on. I want these renamed to describe what they hold, and the same cleanup applied to the related handlers and base layout. Behaviour must stay exactly the same.

The ImageTextLayout constructor parses a JSON description of the ad and builds the views. Along the way it reads bgColor, bgImg, leftIcon and rightIcon, and then the headerText and bodyText objects with their alignment, text and color. Next it makes three RelativeLayout.LayoutParams: one full-size for the text column and two 48 dp squares for the icons. Their margins depend on which of the two icon URLs are "null". Last, it queues fetch threads on the creative's imageThreads. All of this works, but the names are unclear. Today I can't tell localLayoutParams2 from localLayoutParams3 without checking which gets rule 9 and which gets rule 11. localThread1 is the background fetch, even though it is pushed last. The numbering gets in the way.

I'm doing a pure rename. The parameters become json and creative. The nested objects become header and body. The params become textParams, leftIconParams and rightIconParams. The vertical LinearLayout becomes textColumn. The threads become leftIconThread, rightIconThread and backgroundThread. The code also invites bigger changes: turning the four-way icon-presence branch into independent left/right checks, naming the magic rule and gravity integers, or guarding the alignmentGravity lookup. I'm leaving all of those alone. Each one could change layout or failure behaviour in subtle ways. Keeping this change behaviour-neutral makes it easy to review: every token maps one-to-one to the old one. I'm also not touching the catch-variable names, apart from one in CreativeResponse.getCreative. They're never used, and renaming them adds noise.

One thing needs care. CreativeLayout has a protected field called creative. Naming the constructor parameter creative shadows that field inside the constructor. In ImageTextLayout, creative.adView and creative.imageThreads now refer to the parameter. The parameter is the same object that super(creative) stores in the field, so nothing changes. In CreativeLayout's own constructor, the assignment has to stay qualified as this.creative = creative, or it becomes a self-assignment and the field stays null. scaleDp reads this.creative, so getting this wrong would break every dp calculation.

The same renaming applies to the companion classes. CreativeLayout gets parseColor(json) with alpha/red/green locals, scaleDp(dp) and onDraw(canvas). The icon and background handlers take layout, and their handleMessage takes msg. RotationHandler's counter becomes next. RotationTimerTask and RefreshHandler take creative. NotifyListenersRunnable gets iterator and listener. CreativeResponse gets response, index, fallback and creative. In each of those classes the parameter name shadows a field of the same name, so every assignment must keep its this. prefix. Other classes may still use the old style and probably deserve a look too, but they can follow separately.

Everything observable has to stay put. The header's "null" text check still runs before the color is read. A missing color still keeps the alignment and text already read. The header is still wrapped in bold HTML while the body is plain text. The text column is still added before the icons. The fetch threads are still pushed in the order left icon, right icon, background, and none of them is started here. Any existing quirks, such as what happens with an unknown alignment value, stay exactly as they were; I'm not changing them in this step.

For verification, compiling is the main guard against a missed reference. A test should also pin down the layout outcome for each of the four icon cases. It should check the text margins (5/5, 60/5, 5/60, 60/60 dp through scaleDp) and that rule 9 is on the left icon and rule 11 on the right. It should check the number and order of threads pushed to imageThreads. Finally, the creative field should be non-null after construction, so the shadowed assignments are covered.